In the device video player and the local video player screens, a private field called `isPlaying` does not hold whether the video is playing now. It holds whether it was playing just before `onPause` or a delete/download confirmation dialog paused it. Its name matches `mVideoView.isPlaying()`, so lines like `isPlaying = mVideoView.isPlaying()` or `if (isPlaying)` read as if they checked live state. That makes the resume logic easy to misread or break when editing. I want names that say what is stored, with no change in playback behaviour.

In the device activity the field is written in three places. `onPause`, `delete()` and `downloadFile()` each copy `mVideoView.isPlaying()` into it right before calling `mVideoView.pause()`. It is read in `onResume` together with `mVideoView.getDuration() == 0` to decide whether to start again. The cancel handlers of the two dialogs also read it and restart playback only when it is true. So the value is always a snapshot taken before a pause. The name `isPlaying` sits next to the player's own `isPlaying()` method and hides that, even though the comments already say "was running before".

I am renaming rather than adding a separate flag per dialog, or querying the player directly, because the behaviour is correct as written. Querying the player would always give false after the pause, and the in-code comment on `delete()` says exactly that. Splitting the field would change how `onPause` and the dialogs interact, and this change is not about that. The name `wasPlaying` matches the existing Javadoc and comments. It also makes `wasPlaying = mVideoView.isPlaying()` read naturally. The comment in `delete()` mentions `isPlaying()`, but it refers to the player method and stays accurate.

`LocalVideoPlayerActivity` has the same pattern in `onPause`, `onResume` and its delete dialog, so it gets the same rename for consistency. While I'm there, its `putDuration(long progress)` takes a total duration, not a progress value. Renaming that parameter to `duration` fixes a similar misleading name. The seconds arithmetic for the seek bar maximum does not change. I should also check other subclasses of `BaseVideoPlayerActivity` for the same field name.

Since nothing in the logic changes, a test should pin down the existing resume rules so the rename is shown to be behaviour-preserving. Cancelling the delete or download dialog resumes only if the video was playing when the dialog opened. Returning from `onPause` starts playback if it was playing before, or if the duration is still 0. The onResume and dialog-cancel paths still share one field, and this change does not alter how they interact.